When the loading (progress) dialog is shown twice in a row, for example by two overlapping requests, it no longer closes when its timeout runs out. The timeout toast appears, but the dialog stays on screen and blocks the game until something else dismisses it. At the timeout the dialog should close no matter how many times it was shown, and a test should cover the case of showing it twice.

In SingleTon, the timerHandler's handleMessage shows the timeout toast (Text.values[27]) when msg.what is 0, and then calls dismissProgressDialog for every message. The show/dismiss pair is probably counted through progressCount, so each show increments it and dismissProgressDialog only closes the dialog once the count gets back to zero. After two shows, the single timeout message brings the count down to one and the dialog stays up. The counting is right for ordinary paired calls, so I do not want to change dismissProgressDialog or stop showProgressDialog from counting. The timeout is different: it means the work behind the dialog is considered over. In the msg.what == 0 branch I set progressCount to 0 before the existing dismissProgressDialog call, so that call really closes the dialog. Messages with any other what keep the counted dismiss as before. I still need to check that dismissProgressDialog copes with a count of zero and does not go negative or skip the dismiss in that case.

The test starts the game the way the other tests do and calls showProgressDialog twice on the same activity. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. It then sends an empty message 0 to timerHandler, idles the main looper, and asserts the dialog is no longer showing. I should confirm timerHandler can be reached from the test's package.